Logging in the app goes through more than one helper: some classes call LogUtils and others call AppLog. That makes it hard to know which to use or to control output in one place. I want all call sites on a single logging utility, with each message and tag left as it is.

GetBlacklistCallback imports cn.qualelor.cartoon.common.LogUtils. It calls logErrorWithTag from both onSuccess and onError, with the BadgeHelper simple name as the tag. onSuccess logs the blacklist length, or 0 when the list is null. onError logs the error code. Elsewhere, IntentRouter uses AppLog.log for the same purpose. Having two helpers is the only problem here. The callback's behaviour is fine, so I only switch it to Logger.logErrorWithTag, and the tag, message text and null check stay the same. AppLog.log calls become Logger.logDebugWithTag, because they are plainly debug output.

The other users of LogUtils also have to move over, or the build breaks once the old class goes. That means the unblock callback, ZpPhoneAreaActivity, and probably more files I still need to grep for. I'm not adding unit tests for a rename. A clean compile with no remaining LogUtils or AppLog references is the real check.